The company connector dialog and the portal connection wizard each clean up the remote organisation number with their own inline code, null handling included, before comparing it to the local one. I want both places to share one helper so the two comparisons cannot drift apart.

Right now, in CompanyConnectorDialog, the remote organisation number from selectedItem.getOrganizationNo() goes through a null check and then replaceAll("[^0-9]", ""). A null number becomes an empty string. The result is compared with the local orgnr, which is stripped the same way. PortalConnectionTypePage repeats that ternary for its remote value. Any later change to the cleanup rule would have to be made in both places, and one could be missed. The shared StringUtils class in core.util seems the natural home for this, so I'll call StringUtils.extractNumbers in both places and add the import.

The main thing to confirm is that extractNumbers returns an empty string for null, not null, and keeps only digits. If it returned null, the equals call in CompanyConnectorDialog would throw on a missing remote number, since the remote value is what equals is called on there. The local side stays inline, and its isEmpty guard stays as it is. A test should cover null, an empty string, a number with spaces or dashes, and a number that has no digits at all.